The filter strip in the sketch editor takes its effect entries from a separate effects store, while the effect data itself is now kept in the shared filter cache. The two can drift apart: effects loaded into the cache may not show up in the strip, and which effect is highlighted as selected can disagree between screens. The strip, and the taps that change its selection, should read effects and their selected state from the shared filter cache only. Rows, thumbnails and the selected badge then match what the rest of the app sees.

FilterAdapter lays out one list with two sources. Position 0 and every position above the effect count come from `items`, offset by that count. Positions 1 to the effect count are effects at index position − 1. Each time the adapter needs the effect list (in getItemCount, onBindViewHolder, getItemViewType), it calls `EffectStore.INSTANCE.getEffects()`, and it reads the thumbnail and the `isSelected()` badge state from those entries. EffectClickListener uses the same store to clear the old selection and set the new one, and FilterClickListener uses it to clear the old selection. Because the effects live in the filter cache, this second store is a stale copy of the same list.

I want every one of those calls to go to `FilterRepository.Companion.getFilters()`. I could instead make EffectStore delegate to the repository, which would leave these call sites alone. But that keeps two names for one list, and it still hides which object carries the selection flag. Pointing straight at the repository leaves one source. The cached entry type, FilterInfo, has no selected state yet, so it needs a `selected` field with `isSelected()` and `setSelected()`. Without it, neither the badge nor the listeners' clear-and-set logic compiles.

The index arithmetic stays exactly as it is. The bounds (`position == 0 || position > size`, `position - size`, `position - 1`) simply use the repository's size in place of the old store's. The count comment in getItemCount says the total can exceed the last valid mapping by one, and that deserves its own look; I am not changing it here. Both click listeners have to switch in the same step. If only the adapter switched, a tap would flip the flag on one list while the badge reads the other. Other users of EffectStore probably exist and still need checking before it can go.

A test should fix several points. The item count is `items.size()` plus the repository size. Position 1 up to that size binds the matching repository entry's thumbnail and selected badge. A position above that size maps to `items[position - size]`. Tapping an effect clears `selected` on the previous repository entry, sets it on the new one, and both rows are notified.